In the competition feature, several names still say "standings" where the data is something else. The results listener callback calls its fixture list `standings`, the top scorer screen keeps its data in a variable called `stands`, and the top scorer transform method is named as if it built standings. This misleads anyone reading or changing the code. Names should match what the data really is, with no change in behaviour.

Today `onFirebaseResultsResponse` in `CompetitionFragment` takes a `List<Fixture>` named `standings` and passes it to `viewModel.updateCompetitionResultTables`. `setupTopScorer` stores `viewModel.getTopScorer()` in `stands`, passes it to `TopScorerAdapter`, and uses it for the visibility check. The names look copied from the standings code, and the listener's KDoc even has to warn that the parameter named standings holds results. I could keep the names and add more comments, but renaming is cheaper and removes the need for the warning.

I'm renaming the parameter to `results` in both `FetchCompetitionResultsListener` and its override in the fragment. Kotlin warns when an override's parameter names differ from the interface's, so the two should match. I'm also renaming `stands` to `topScorers`. In `LeagueTopScorerTransform` the method becomes `firebaseTopScorerResponseToListOfTopScorers` and its local becomes `topScorers`. Whatever calls that method, probably the top scorer repository, needs a look and an update. Nothing should behave differently: the empty check still decides between VISIBLE and GONE, and the basketball flag is still passed. The test is simply that the project compiles and the existing tests pass.